The sort-menu label lambda, ContentLambda, implements the opaque two-argument interface f5.e_2 through a method named d. The composable callers and helpers expect the standard Kotlin Function2 contract. It should implement that contract directly so it can be passed wherever a two-argument lambda is expected.

ContentLambda holds a kind and a ContactSort option. Its two-argument method takes the composer and a changed flag. It calls q0.n4_2.b with option.label and the composer cast to t0.p_2, then returns Unit. The method is exposed only as f5.e_2.d. What that interface means, and whether consumers treat it as a Function2, is unclear. A wrapper or adapter could bridge the two, but a wrapper per call site adds noise. The real need is that the type matches the standard Function2 shape, with invoke taking two Objects.

So I retype the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays unchanged. The same retyping applies to the sibling content lambdas and suspend blocks, and to the parameter of ScrollableStateWrapper.b. Any remaining callers that invoke .d on these objects probably still need a look. A test should confirm that invoke draws option.label and returns Unit.INSTANCE.